StepsSnapshotMapper and several similar function classes in the engage, hybrid and dispatch packages extend and call short, unclear types (fv.l_2, ev.l_2, fv.k_2). Readers can't tell what they do. They should use the standard Kotlin runtime lambda, function and null-check types instead, with behaviour unchanged.

Today StepsSnapshotMapper extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a List and calls fv.k_2.f(stepsData, "steps"), which is probably a parameter null check, before handing the list to NextStepFinder.findNextStep. Those names say nothing about their role. I plan to make the class extend Lambda and implement Function1, and to replace the check with Intrinsics.checkNotNullParameter, keeping the "steps" name. I'm keeping the class itself, with its $creationDate, $enrollmentId and $firstName fields, rather than rewriting it as an inline lambda. That way every place that builds or subscribes it keeps working.

The same swap is needed in ExecutionStepsFunction, CacheHitFilter, CacheHitPredicate, PostponeIdFilter, ViewActionSelector and LeadDataExtractor. In ExecutionStepsFunction, CacheHitFilter and CacheHitPredicate, fv.k_2.a also becomes Intrinsics.areEqual. I still need to check that the superclass constructor I'm switching to is called with the same arity (1) each class passes now. A test should check that a null list throws a null-parameter error naming "steps", and that a normal list still gives the same FinishedStep.